VehicleService still returns our own ApiCall wrapper with a ResponseBody payload, while the repository beneath it now hands back standard Retrofit calls carrying Gson JSON objects. The two layers no longer agree, and callers have to work with a wrapper type that nothing else uses any more. The vehicle service should expose the same Retrofit Call type its repository produces, with JsonObject bodies where a body is returned and Void where none is. That way screens can enqueue and read results with the ordinary library API, and the service matches the profile and zone services.

Every public method in VehicleService is a thin pass-through to the JalmeTroApi repository in app.network2. It adds nothing beyond forwarding the token and ids. The declared types are app.call.ApiCall, parameterised with either app.json.ResponseBody or Void. The repository has now moved to retrofit2.Call. It gets its service from an injected Retrofit via create, and its JSON-returning methods are typed Call<JsonObject>. So the service's signatures describe a type the repository no longer returns. The fix is to make the service's declared types follow what it forwards.

I am keeping the same shape and changing only the types. Each ApiCall<ResponseBody> becomes Call<JsonObject>, and each ApiCall<Void> becomes Call<Void>, so addVehicle, updateVehicleRecord and uploadVehicleDocuments still promise no body. The imports swap app.json.ResponseBody for com.google.gson.JsonObject and app.call.ApiCall for retrofit2.Call. I could instead wrap or adapt the Retrofit call back into the old ApiCall so callers stay untouched. That would keep a second call abstraction alive for a single layer, though, and ProfileService and ZoneService are being moved to Call<JsonObject> and Call<Void> in the same way. Matching them keeps the service layer consistent.

Not every repository method is visible where I checked. addVehicleInfo, getJalmeTro, getVehicleRequest, getVehicleInfo, updateVehicleStatus, getVehicleDocuments and uploadBinaryImage are confirmed as Call types. I still need to check that getVehicleDocument, deleteVehicleDocument, requestPrimaryJalmeTro, uploadDocuments and uploadImageJson were converted the same way, or the service will not compile. The pairing of service names to repository methods stays as it is. For example, getVehicleHistory passes vehicleId into updateVehicleStatus's active parameter, and deleteVehicle calls getVehicleDocuments. That pairing probably deserves its own review, and I am not changing what gets called here. The doc comments describe behaviour that does not change: the two image uploads differ by target, the list is passed by reference, and make, model and fuelType are forwarded as plain strings. So they stay.

Every caller of VehicleService needs updating as well. Callback and response types that named ApiCall or ResponseBody have to switch to Retrofit's Callback and Response over JsonObject. Any code that read the old ResponseBody payload has to read a Gson JsonObject instead, so field access may change shape, and I should look at each call site rather than assume a mechanical rename. Void-returning callers should only need the type swap.

A test should mock the JalmeTroApi repository. It should then check that each service method returns exactly the Call instance the repository produced, with the token and ids forwarded unchanged and in the expected order. It should also cover the Void methods, so that a future edit cannot quietly start expecting a body from addVehicle, updateVehicleRecord or uploadVehicleDocuments.